In GalleryMainActivity, the field bound to the `mDownloadMainView` CoordinatorLayout is called `mProductClMainView`. The name suggests a product screen and does not match the view it holds. Other gallery fields have similar misspellings, such as `mGlleryVideoList`. Rename these fields so they say what they hold, and keep view binding working.

Right now GalleryMainActivity has `@BindView(R.id.mDownloadMainView)` on a field named `mProductClMainView`. GalleryMainActivity_ViewBinding assigns and clears that field by name, and the same name appears in its "field '...'" message for findRequiredViewAsType. I'm renaming the field to `mCLDownloadMainView`. That matches the layout id and keeps a short prefix for the CoordinatorLayout type. The view id and the CoordinatorLayout type stay as they are.

The binding class refers to the field directly, so it has to change together with the activity. Both the bind assignment and the null assignment in unbind need the new name, and the error string should say `mCLDownloadMainView` so binding failures report the right field. I'm doing the same for GalleryActivity's `mGlleryVideoList`, which becomes `mGalleryVideoList`. Any other code that reads these fields, such as snackbar anchors or adapter setup, probably still uses the old names and needs a look. A compile catches any missed spot. A launch test of both activities should confirm that the views still bind.